When the record request's reply carries code 4005 (token invalid) or 4010 (token needs refreshing), the fragment stops its polling with two identical inline blocks, one per branch, each copying the same disable-and-cancel steps. The two copies can drift apart over time. I want the stop-polling behaviour defined once and shared by both branches, with no change to what happens at runtime.

In the HTTP response handling, a reply whose code is not "2000" is checked for "4005" and "4010". Each branch posts an anonymous Runnable to a Handler on the main looper. The Runnable sets canSendHttp to false, then cancels the timer and sets it to null if it exists. After that, the 4005 branch calls MainActivity.logout() and the 4010 branch calls MainActivity.refreashToken(). The two Runnables are identical. A fix to one, such as how the timer is torn down, could easily be missed in the other.

I'll hoist the body into a single final Runnable field on the fragment and post that one instance from both branches. I'm keeping the post to the main looper, not calling the logic inline, because the timer is created on the main thread and this callback probably runs on a network thread. Touching timer and canSendHttp directly from here would add a threading question that the current code avoids. Posting the same Runnable instance twice is harmless: after the first run the timer is already null, so a second run only sets the flag again. The field captures the fragment instance, as the anonymous classes already did, so its lifetime stays the same. Nothing outside this file needs to change. A test would check that a 4005 or 4010 reply leaves canSendHttp false and timer null once the main looper has run, and that logout or refreashToken is still called for the matching code.